The text settings screen in the design editor looks up its option icons with the wrong resource type. The italic, bold and other rows ask for drawables using view-id constants, so the icons are probably wrong or missing. The screen also uses short, unclear calls to drop its text-edit result listener and to find the parent fragment manager. That makes its handoff with the text editor hard to follow next to the logo editor, which shares the same request key. The icons should come from real drawable resources, and the listener cleanup and manager lookup should read clearly.

Today the options list in TextSettingsFragment builds five rows: the italic toggle, the bold toggle and three text rows. Each row passes an `R.id.*` constant to `DimenUtils.getDrawable`, and one passes `androidx.activity.R.id.accessibility_custom_action_31`. An id constant is not a drawable reference, so each row should use the matching drawable entry of the same name, `R.drawable.action0`, `R.drawable.add` and so on. The same mix-up is being fixed in LogoEditorFragment, SizeDesignFragment, ColorPickerAdapter and UserScriptEditorFragment, so I'll follow the same form here. The names stay the same and only the resource type changes. I still need to confirm each drawable actually exists under that name.

The result handling needs the same treatment. After a text edit comes back, the fragment calls `fm.r("edit_text_result")` to drop the listener. LogoEditorFragment registers the same key, so the listener has to be cleared, or a later result could reach the wrong fragment. I'll write this as `clearFragmentResultListener`, which is how LogoEditorFragment now does it. The behaviour stays the same but the intent is clear. In `openTextEdit`, the code takes `G0().H0()` when a parent exists. That lookup reads as getting the parent's parent fragment manager, so I'll write it as `getParentFragmentManager()`. The no-parent fallback to `H0()` stays, and the listener is still registered on that same manager with `this` as the lifecycle owner.

I'm not changing how the listener is registered or what `onTextResult` does with the result, beyond the clearing call. A test should open the text settings screen and check that every row shows its drawable icon. It should also check that a result sent under "edit_text_result" reaches this fragment once, and that the listener is gone afterwards, so a later logo-editor edit is not caught here.